The loops in FaceShape use numbered counter names such as i2, i3, i4, i5 and i7. The numbers mean nothing, and they make the point-copying and rotation code harder to read and review. Two loops in the same method read as if they depended on each other when they don't. I'd like every loop counter in the class to be a plain, consistent name. Behaviour must stay exactly the same: the same landmark indices, the same coordinate packing and the same point placement. This is a readability cleanup with no functional change.

FaceShape builds its landmark list by copying ranges of points from a source FaceInfo. It then reshapes the eye, brow, jaw and mouth regions. Each region follows the same pattern. It packs the selected points into a flat float array at positions i*2 and i*2+1, rotates them about a centre with a Matrix, moves them, rotates them back, and writes each one into this.points at indices[i] - 1. All of this sits in simple counted for-loops whose counters are named i2, i3, i4, i5 and i7. Each counter is declared in its own loop header and never used outside that loop.

The names carry no information, which is the problem. A reader sees i4 after i2 in the same method and wonders whether some i3 in between matters, or whether the two are linked. They are not. Every loop is self-contained, and its variable's scope ends with the loop. Because the names differ, a mix-up such as indexing coords with one counter while reading indices with another would also be easy to miss in review.

I'm renaming every one of these counters to i. Since each is scoped to its own for-statement, reusing i in sequential loops in the same method is legal Java and creates no shadowing. I should still check that no enclosing scope in these methods already declares a local named i. If one did, the loop declaration would fail to compile. I'm choosing i over more descriptive names like pointIndex because the loop bodies are two or three lines and i is the convention everywhere else. I'm also not turning the repeated pack-and-unpack loops into helper methods. That would be a structural change, and I want this to be a pure rename that is trivially checkable.

The edge cases are all about keeping the bounds and arithmetic exactly as they are. The copy loops in the constructor keep their inclusive ranges 17 through 28, 31 through 48 and 60 through 77. The explicit addPointFrom calls for 49, 51, 57, 58, 59 and the others stay in their current order, since the order of the points list depends on it. The eye and brow loops still run to indices.length. The jaw and mouth loops keep their fixed bound of 18, which matches the 36-element coords array. Inside each body, every occurrence of the old counter must change, including both halves of the coords index and the indices lookup. Missing one would leave an undefined symbol and fail to compile rather than fail silently, which is reassuring.

Nothing outside these loops needs to change. The counters are purely local, so no callers, fields or signatures are affected. I'll look over the rest of the class, and the other methods that follow the same pattern, for any leftover numbered counters, so the naming ends up consistent throughout.

No new test is needed for behaviour that has not changed, but whatever already exercises FaceShape should still pass unchanged. If I want extra assurance, a test can build a FaceShape from a fixed FaceInfo and assert the resulting points list before and after the change. It should check the total count and a few specific landmarks in each reshaped region, such as a jaw point and an eye corner, to confirm the ordering and coordinates are identical.